Fragments that exit or navigate have to cast the result of `activity.getCurrentRouter().getRouter()` to Cicerone's `Router` every time. That means a `Router` import in each file and a lot of casting noise. Call sites should be able to use the returned router directly, with back and navigation behaving exactly as they do now.

Right now every `onBackPressed` and navigation call in these fragments takes `activity.getCurrentRouter().getRouter()` and wraps it in `(Router)` before calling `exit()` or `navigateTo(...)`. In MatchCommentFragment the only reason to import `ru.terrakok.cicerone.Router` is that cast. The cause is probably that `getRouter()` is declared with a looser type than the `Router` every caller expects. So each caller repeats the same cast, and a wrong type would only show up at runtime.

I would rather fix the declared return type once at the source than keep a cast or add a wrapper helper in each fragment. With that type fixed, MatchCommentFragment calls `exit()` directly, drops the now-unused import, and still returns true after exiting. The same cleanup runs across the other fragments. Where a local `Router` variable is still declared, as in RegistrationFragment and LiveSocialFragment, the import stays, and PlayerCardFragment keeps its `SupportAppScreen` import. Behaviour should not change, so a successful compile plus a back-press check on a few screens is enough.